The bottom sheet that lists wagons for choosing a train extends an unclear base class, e_2, and casts its dialog to d_2. A reader cannot tell from those names that this is a Material bottom sheet. The goal is for the sheet to refer to the Material Components bottom-sheet fragment and dialog types by their real names, like the other bottom sheets in the app. Nothing about how it behaves should change.

At present ChoseTrainBottomSheet extends e_2. Its O override casts the dialog from the superclass to d_2 and attaches a TrainBottomSheetShowListener, which adjusts the sheet's behaviour once the design_bottom_sheet view exists. The companion sheets (BillConfirmFragment, CalendarBottomSheet, PassengerSelectDialog, HtvcSupportSheet) are being moved onto BottomSheetDialogFragment and BottomSheetDialog. So I point this class at the same pair. I replace the two imports, the extends clause and the cast, and I update the comment that names the cast type. I only rename the types. I leave O and the other short method names alone: renaming those overrides is a wider change, and here they still line up with what the superclass declares.

The casts are the edge case. The superclass's O has to return a BottomSheetDialog, or the cast fails at runtime. That held for d_2 before, and it should hold for BottomSheetDialog as long as the superclass is the same fragment. TrainBottomSheetShowListener probably casts its DialogInterface in the same way, as HtvcSupportSheet's listener does, so its body still needs a look. The Context and wagons constructor and the ValidFragment suppression stay as they are. A test should open the sheet, confirm the dialog is a BottomSheetDialog, and check that the show listener still adjusts the sheet's behaviour.